When MainActivity is recreated, for example on rotation, the old instance keeps receiving location fixes and its repeating timer keeps running. That keeps the destroyed screen alive and lets it react to positions. Once an activity is destroyed, it should stop following fixes and stop its timer.

In onCreate the activity requests location updates through mFusedLocationClient with mLocationCallback. It also builds a Handler as a local final variable and posts timerRunnable with a delay of 0. That runnable probably reposts itself. Nothing ever unregisters the callback or cancels the handler, so after a configuration change both still point at the dead activity. It stays in memory and keeps processing fixes and ticks alongside the new instance.

The fix is to override onDestroy, call removeLocationUpdates(mLocationCallback), and clear the handler with removeCallbacksAndMessages(null). Passing null drops every pending post, so I don't need to keep a reference to the runnable. For onDestroy to reach the handler, it has to become a field instead of a local, and the assignment in onCreate changes to match. I still need to check that mLocationCallback and timerHandler are always assigned in onCreate. Otherwise onDestroy could hit null, for instance if permission handling returns early. A test should recreate the activity, wait through several timer ticks, then push a new position. It should assert the door distance still reads as expected, showing that the old screen no longer interferes.